The activity's onActivityResult compares bare numbers (33/34 for the second registration step, 17/18 for school search), and a comment is needed just to explain them. These codes should have one readable, shared definition that the launching and returning screens both use, so they cannot drift apart.

Right now onActivityResult finishes this screen when requestCode is 33 and resultCode is 34. It calls refreshSchool() when they are 17 and 18. Register2Activity answers with setResult(34) in both of its exit paths, the onFinish callback and the popup's onDismiss listener. So the pairing only holds by convention. If someone changes one side, the other silently stops matching. I want named constants on the activities that own each flow: REGISTER2_REQUEST and REGISTER2_RESULT on Register2Activity, and SEARCH_SCHOOL_REQUEST and SEARCH_SCHOOL_RESULT on SearchActivity. Both sides then reference the same names. I put them on the owning activities rather than on this screen because those activities produce the results.

The values must stay 33/34 and 17/18 so behavior is unchanged. Register2Activity's two setResult calls switch to the constant. The startActivityForResult calls in this file and the setResult in SearchActivity probably need the same treatment, and I still need to check them. The existing comment can remain, since its numbers are unchanged. A test should check that returning from Register2Activity closes this screen and that returning from the search refreshes the school.